The weigh result code scores every body metric with bare integers 0 to 3 for normal, low, high and very high. The result builder and the header adapter that draws the arrows each hard-code those numbers on their own. Nothing ties a number to its meaning, so a reader has to guess what "level 2" is, and any change to the scheme could leave the two places out of step. Please give the levels meaningful names shared by both places. Every computed level and every displayed arrow must stay exactly as it is today.

Today the builder fills a level array with raw numbers. BMI below 18.5 gives 1 for both weight and BMI. BMI from 18.5 up to 25 gives 0, from 25 up to 30 gives 2, and 30 or above gives 3. Body fat, muscle rate, water, bone mass, BMR, protein, UVI and body age follow the same pattern: 1 means below range, 2 means above, 3 means well above, and 0 means normal. Each value passes through normalizeLevel, which returns 1, 2 or 3 unchanged and turns anything else into 0. The placeholder results built for the default data also pass a literal 0. On the display side, HeadAdapter switches on the same raw numbers: 1 gets a down arrow, 2 and 3 get an up arrow, and anything else gets nothing.

The problem is only readability and coupling, not wrong output. The meaning of each number lives in comments and in two separate switch statements. So I want named int constants on WeighResultData: TYPE_NORMAL, TYPE_FLAT, TYPE_HIGH and TYPE_ULTRAHIGH. Both the builder and the adapter will refer to them. I still need to check that they are declared as static final int with the values 0, 1, 2 and 3. Their values must not move, because the levels are probably stored or compared elsewhere. They must also be compile-time constants, or Java will reject them as case labels in normalizeLevel and in the adapter's switch.

I considered an enum, since it is the more type-safe choice. But the WeighResultData constructor takes an int level, the level array is int[], and the adapter switches on an int. An enum would spread through every caller and any code that serialises or compares these values, which goes far beyond renaming. Int constants give the names without changing any signature. I also thought about deleting normalizeLevel, because with these inputs it is an identity mapping plus a fallback to normal. I keep it and just spell its cases with the constants. Its default branch still clamps any unexpected value to TYPE_NORMAL, so that guard stays in place.

The edge cases come from the paths that never assign a level. UVI below 9 is meant to stay at 0, and the "默认等级 0" branches rely on the array's default value. The array probably starts zeroed, so TYPE_NORMAL has to remain 0 for those slots to keep meaning "normal". The BMI bands from 30 up to 35, from 35 up to 40, and 40 and above all still map to TYPE_ULTRAHIGH, so weight and BMI keep carrying the same level. The body-age branch maps an older body age to TYPE_HIGH and a younger one to TYPE_FLAT. That matches the current 2 and 1 exactly.

Besides the builder, HeadAdapter's switch has to use the same constants so the arrow logic reads in the same terms. Its behaviour stays the same: TYPE_FLAT appends a down arrow and the two high types append an up arrow. Other code that reads WeighResultData levels may also compare against raw numbers. I should search for that and convert it the same way, but I won't assume it exists.

A test should fix the constant values at 0, 1, 2 and 3. It should run sample inputs through the builder at the band edges and check the resulting level array. Useful cases are BMI just under 18.5, exactly 25 and exactly 30, body fat at the male and female thresholds for each age group, and UVI at 8, 9 and 14. It should also check that normalizeLevel turns an out-of-range value into TYPE_NORMAL. For the adapter, one check per type should confirm the arrow it appends, and that type 0 appends nothing.